The view holders in the classify list and classify type adapters still cast every findViewById result to its widget type. Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint and the IDE flag. Clean them up so the holders read simply and produce no such warnings, with no change in behaviour.

In listHolder, the constructor looks up eight views and casts each one explicitly: the ImageViews itemImage, itemDetail and classifyVideoShow, the TextViews itemTitle, itemContent and lastTv, and the RelativeLayouts item_classify_layout and contentRv. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes every cast redundant. The same applies to tabView in TypeHolder in ClassifyTypeAdapter. I am dropping the casts rather than switching to view binding or a ButterKnife-style injection, because this is meant as a mechanical cleanup and not a restructuring of the adapters.

There is one edge case to confirm. The inferred form only compiles if the project builds against an SDK where findViewById is generic. The layouts also need to keep defining these ids as the same widget types, because a mismatch fails at runtime in the same way the cast did. Runtime behaviour should not change. A test, if wanted, only needs to check that each holder field is non-null and of the expected type after inflating the item layout.